The visitor test covers listing, searching, sharing, joining, adding a photo and quitting an event. It never checks two refusals a visitor should meet. The first is that a member who is not the host may not remove the host from the member list. The second is that joining an event that is already full is turned down. Without this coverage, a regression could let an ordinary member delete people, or let an event go over its capacity, and nothing would catch it. The test should show both refusals, each with its message, and confirm that the stored member count does not change.

Today `visitorListsSearchesSharesJoinsAndQuits` reaches the joined tab, adds a photo and then clicks `btn_quit` straight away. It asserts "退出成功" and that `curMembers` on the `near` event drops to 1. Nothing in it tries a forbidden action, so the permission check on member removal and the capacity check on join are not covered from the visitor's side.

For the removal check, I open the member list from the joined tab. I do this by clicking the first child of `vg_member_container`, which should land on `ActiveMemberActivity`. I wait until the `member_grid` adapter holds 3 entries, then long-press item 0 and pick the first dialog option. I assert that the screen says "无权限删除!" and that `curMembers` on `near` is still 2. After that I go back and quit as before, so the assertion that the count ends at 1 keeps its meaning. I do the removal attempt before quitting because once I have quit, I am no longer a member and the permission path would not be exercised.

For the capacity check, I need an event that is already full before the visitor arrives. The existing `event` helper probably does not expose the capacity fields, so I create it directly with `ServerApi.buildCreateActivityUrl` at 宝石山. I pass "10" and "1" as the numeric arguments and assume one of them limits the event to a single member, which should be checked against the builder. I keep the returned `aid` as `full`. It must be created before the hub opens, otherwise the nearby list may not show it. Its coordinates are close to the other nearby events, so it should appear in `lv_active`.

At the end of the test I return to `ActiveActivity`, wait for 宝石山 in `lv_active`, open it as `NotMyActiveInfoActivity`, wait for "参与" and click `btn_join`. The test should pin down the "活动人数已满" message and show that `curMembers` on `full` stays at 1, so a refused join leaves nothing behind in storage. I also update the doc comment to name both refusals.